The species record screens and field providers are all typed against a view model called `RecordViewModel2`. The "2" suffix is unclear and suggests a second, parallel view model. The shared view model should carry a plain name, with every fragment and provider still building and behaving as before.

Every record fragment in the species module is declared as `BaseFragment<…Binding, RecordViewModel2>`. That covers RecordAddSubDetailFragment, RecordAddDetailFragment, RecordAddHeaderDetailFragment, RecordDetailFragment and the shorthand head, record and sub-record fragments. The field providers take a `RecordViewModel2` in their constructors: TextInputItemProvider, TextInputFieldProvider, RecordDateFieldProvider and FormFieldProvider3. The numeric suffix makes readers look for a `RecordViewModel` or a first version, and that noise spreads to every call site. I'm going with a straight rename to `RecordViewModel` in the same package rather than keeping a typealias, so no one references the old name again.

FormFieldProvider3 has the same problem, so I'll rename it to LocationFieldProvider while I'm here. Its view type (20) stays as it is. Every import and generic argument has to change together, along with whatever creates these providers in FieldAdapter. Other users of the old name probably exist and still need a look. The behaviour should be identical, so the check is that the project compiles with no remaining references to the old names, and that each record screen still opens and edits fields.